The MRN route handler's tests cover the transparent container but not the bottom-sheet container. A route opened as a scheme URL with `containerType=2` should show the MRN page in a bottom sheet inside the current page, fully expanded. The web bridge `banma.updateBottomSheetDialog` should then be able to collapse that sheet to a given height and close it. Calling the bridge when no sheet is open should report an error. None of this is checked today, so a regression in the sheet or the bridge could ship unnoticed.

The existing test class opens a route into the host activity and checks that the transparent container view appears under `android.R.id.content` and that the right page was reported back. There is no case for container type 2, the bottom sheet. There is also no case for the JS handler that web pages use to drive that sheet. I want one end-to-end test that starts from the router the way the app does and ends with the bridge's error path.

I start the jump with `BanmaRouter.jumpByUrl` on a `rider://` URL carrying `target=taskMap&containerType=2`, after `BanmaRouterTest.initRouter()`. Entering through the scheme exercises the URL parsing that real callers hit, which a handler-level call would skip. After idling the main looper, I expect the host to contain a `BmMrnBottomSheetDialog` under `ll_container_bottom_dialog`. Its URI should carry `mrn_component=TaskMapPage`; that mapping from `taskMap` probably comes from route configuration and needs a look. Its fragment should be added and its `BottomSheetBehavior` should be `STATE_EXPANDED`.

For the bridge I load the handler through `ServiceLoader.load(BaseJsHandler.class, "banma.updateBottomSheetDialog")` rather than constructing it. That way the test also proves the handler is registered under the name web pages use. A small anonymous `JsHost` supplies the host activity and a current URL. I call `init` with params `state` 2 and `collapsedHeight` 200, then `exec`. Afterwards I expect `STATE_COLLAPSED` and a peek height of 200. I advance the looper by a second instead of a plain idle because the state change is probably posted or animated. Calling again with `state` 3 should remove the sheet, so the container id no longer resolves. A final `exec` with no sheet present should answer with errorCode -111, the failure the bridge reports in that case.

The imports need `BottomSheetBehavior`, `JsHost`, `BaseJsHandler`, `ServiceLoader` and `JSONObject`. I still need to check that `Activity`, `assertTrue`, `ShadowLooper` and the static `shadowOf` are already imported in this file. The test pins down the expanded initial state, the collapse with its peek height, removal on close, and the error code when nothing is open.